The feed callback for the match dialog, and many similar callbacks in the package, implement an interface named g.c.b_2 whose meaning is unclear. They should implement RxJava's standard single-argument action interface, so the subscriptions read clearly and type-check against the real library API.

MatchFeedCallback holds an Activity, a TwitterUtils.MatchPagerAdapter and a RecyclerView. It hands each JSON result to DebugLog.showTweet, and its static create factory returns it typed as g.c.b_2. That name says nothing about its role, even though the class is used as a one-argument subscriber callback. The matching RxJava type is rx.functions.Action1, so both the implements clause and the factory's return type should name that. The constructor, the fields and the body of the call method stay the same. I use the fully qualified name, like the sibling classes do, rather than adding an import.

The same swap has to happen in every other callback in as.hinch.tw that implements g.c.b_2, such as ErrorLogger, AdapterUpdater, LoginAction, the Main*Action classes and the FeedActivity callbacks. Otherwise the code mixes the two types. Call sites that pass these objects to subscribe, or store them as g.c.b_2, probably need a look, and so does whether the call method still overrides Action1's signature. A compile of the package, and a test that the match feed still reaches DebugLog.showTweet with the pager and list, would confirm the change.